The click listener that drives the bottom popup on the camera input screen, and several sibling listeners and runnables in the same package, guard nulls through a helper whose name, `se.l_2` with methods `f` and `c`, says nothing about its purpose. Readers cannot tell from the call site that these are null guards on the captured activity and its views. I want these guards expressed through the standard, recognisable Kotlin runtime null checks. The listener's behaviour must not change: tapping still dismisses an open popup, or otherwise animates the slot button and opens the popup anchored to it.

Each branch of `CameraInputBottomPopupListener.onClick` reads `CameraInput.sharedState` and then calls `se.l_2.f` with `"this$0"` on the captured `CameraInput`. Modes 0 and 1 then call `se.l_2.c` on `popup` or on the slot button before every use. If the popup is showing, the branch only dismisses it. Otherwise it sets `popupAnchorId` (4 or 31), starts `clickAnimation` on `slot4Button` or `slot31Button`, computes the offsets, and calls `showAsDropDown`. The default branch only checks the parameter and calls `handleBottomAction`. The pattern is clearly a parameter null check followed by value null checks. The helper's name hides this, and it ties the listeners to a class whose role is unclear.

I am replacing `f` with `Intrinsics.checkNotNullParameter` and `c` with `Intrinsics.checkNotNull`. That pairing fits the two call shapes: a named parameter with the `"this$0"` label, and a bare value. Two alternatives exist. I could use `Objects.requireNonNull`, or I could drop the checks, since the next line dereferences the field anyway. Dropping them would change where and how a null fails, and `requireNonNull` loses the parameter-name message. Staying with the Kotlin runtime keeps the style the rest of the code seems to assume. The project probably already ships that runtime, but I should confirm it is on the compile classpath. I also have not verified that `se.l_2` throws exactly the same exception types as the Intrinsics methods. That needs a look before I call this purely cosmetic.

The other calls stay untouched, including the repeated checks on `popup`. The same goes for the `t0_2.c` and `n_2.a` offset calls and the unused `CameraInput.sharedState` reads. Only the null-check calls change.

The same swap has to happen across the sibling classes: the pulse runnables, `CameraAnimRunnable`, `CameraMenuClickListener` and `VCubeDialogClickListener`. Some of them import `se.l_2` and call `l_2.f` unqualified, so their import must be swapped rather than just added. Others use the fully qualified name and only need the new import. Once no caller remains, I can check whether `se.l_2` still has other users.

A test should pin three cases. With the popup showing, a tap dismisses it and leaves `popupAnchorId` unchanged. With the popup hidden, mode 0 sets the anchor to 4 and mode 1 sets it to 31, and each opens the popup against the matching button. The default mode calls `handleBottomAction`. A null `popup` should still fail at the guard with a null-pointer error rather than further in.